The image cache sometimes drops a photo request. If a photo is asked for just as the background loader finishes its queue, that photo is never loaded and its callback never fires, so a gallery thumbnail can stay blank. The cache's stored bitmaps are also read on the UI thread and written by the loader without any coordination. Every queued request should eventually be loaded and reported, however the timing falls.

Today the worker's run method locks only the worker itself, then loops while requests.size() > 0, removing the head each pass. load, called from the UI thread, checks the cache, otherwise queues the request and relies on the loader thread to pick it up, probably starting it only when it is not already running. Nothing ties the worker's "queue is empty" decision to load's "thread is running" decision. The worker can see an empty queue and be about to end while load adds a request and decides no new start is needed. That request is then stranded until some later load happens to start a fresh thread.

I want the emptiness check and the thread's hand-off to happen under the same lock load uses. So load becomes synchronized on the ImageCache. The worker takes that lock only to check the queue and remove the head. When the queue is empty, and while still holding the lock, it replaces loaderThread with a new, unstarted Thread(this) and returns. A load that comes in afterwards finds an unstarted thread and starts it. The decode itself stays outside the ImageCache lock, so load is never blocked by slow file work. Because the worker's own lock is still the outer one, at most one worker drains at a time. The existing null-request return is unchanged.

The soft-reference cache's get, put and contains become synchronized, since the worker puts while the UI thread reads. The test should repeat, several times, the case of loading one photo, waiting until its result has been posted to the main looper, then loading a second. Both callbacks must arrive.